The blur slider callback in the layout border view names its parameter `msciss`, and the pager adapter's `isViewFromObject` uses `arg0` and `arg1`. These names say nothing about what the values are, so the code is harder to read and review. I want these parameters to have clear, descriptive names, with the behaviour left exactly as it is.

Inside `onBlenderChanged` the integer is the slider's progress. It is treated as zero when it is under 50. When it is zero, the `isResetLayoutPadding` and `isResetSpacePadding` bookkeeping runs. Then the value is fed to `blenderAnimator.setCurrentPlayTime` to get the blur radius. Calling it `msciss` hides that meaning, and it is unclear what the name was meant to stand for. I'll rename it to `progress`, which matches how the surrounding comments already describe it. The rename has to reach every use: the reassignment, the `== 0` check and the `setCurrentPlayTime` call. In the adapter, I'll rename `arg0`/`arg1` to `view`/`object` to match the roles the signature gives them, and keep the `@NonNull` annotations.

I'm only renaming, not restructuring. I won't stop reassigning the parameter or add a separate local, because that goes beyond the goal of readability. Both names are method parameters, so no callers change. Java overrides match on types, not parameter names, so the `@Override` methods still bind the same way. I need to check that `progress` doesn't clash with a field or local in that method. If it shadowed something, the behaviour could change quietly. No new test is needed. Existing behaviour should stay the same: slider values under 50 act as zero, and `isViewFromObject` still compares by reference.